In a second-level comment, tapping the replied-to user's nickname opens the profile of the comment's author, not the person being replied to. Tapping that nickname should open the replied-to user's profile, so readers land on the person whose name they tapped.

The click handler in SecondLevelCommentEntityViewBinder is attached to the span that holds item.replyNickname. Its log line already records item.objectUserId as the tapped user. But it then calls startOtherUserPageActivity on the IFoundPageManager service with item.userId, which is the comment author's id. So the navigation and the nickname the user sees point at two different people. The fix is to pass item.objectUserId, which matches the reply nickname and the log. I keep the same fallback: a null value becomes an empty string, as before. I also update the comment so it names the field actually used.

One edge case is a missing objectUserId. In that case an empty string goes to startOtherUserPageActivity, and how the page copes with that probably still needs a look, but this change leaves that behaviour alone. A test should check that tapping the reply nickname passes objectUserId, not userId.